The preference store's write methods carry an unexplained "2" suffix (putInt2, putLong2, putString2, putBoolean2), while the readers are plain getInt, getLong and so on. Callers have to remember the odd names. The writers should have conventional names that match the getters, so the API reads consistently.

The battery-change handler in ReaderService records battery_history with putInt2, and records battery_time_history and battery_time_per_percent_history with putLong2. It reads them back with getInt and getLong. The "2" suffix on the writers is unclear and gives nothing to a reader. The PrefsStore enum has only these suffixed put methods, each doing prefs.edit().put…(key, value).apply(). I rename them to putInt, putLong, putString and putBoolean. That is better than keeping the suffixed methods as aliases, because aliases leave two spellings around.

Behaviour stays the same: every method still applies asynchronously, and the keys and values written here are unchanged. A rename breaks callers at compile time, so every call site has to move in the same change. That covers MainActivity, JunkCleaner, RAMBoosterActivity, PhoneCoolerActivity, AdManager, the Robolectric SplashMainTest, and probably other callers I still need to search for. No new test is needed. The existing tests that seed preferences, such as the agree_policy and number_open_* ones, should compile and pass with only their put calls renamed.